In MetricUtil, the methods that return the cached smallest and largest screen size hold that value in a local called `lN`. The name says nothing about what it holds, so these methods are harder to read and review than they should be. The local should have a name that says it is a screen size. Behaviour must stay exactly as it is.

Both size lookups work the same way. Each reads an Integer from its WeakHashMap keyed by Context (aSmallestScreenSize or aLargestScreenSize). If the value is null or -1, it gets the WindowManager and DisplayMetrics and works the size out. In the largest-size method, that step stores lOut.y in the smallest map and lOut.x in the largest map, then assigns lOut.x to the local. If there is no WindowManager, the local becomes -1. Either way the method returns the local. The local is named `lN`, which reads like a counter or index, not a pixel dimension. That is the whole problem here: readability, not logic.

I plan to rename `lN` to `lSize` in both methods. That keeps the existing `l` prefix for locals and the `a` prefix convention used in the class. It touches only method-local variables, so no callers or other files need to change. A more descriptive name per method, such as smallest versus largest, is possible. But the map each value comes from already says which one it is, and a shared name keeps the two methods parallel. I am leaving the null and -1 checks, the cache writes and the return values as they are. Existing tests of these methods should pass unchanged, since nothing observable changes.